Image loading across the app's list adapters and views still goes through app.media.GlideWith. We want every image-loading call site, including MallCategorysView's category icons, to use the project's standard Glide entry point, so loading behaviour and configuration stay consistent everywhere.

Right now MallCategorysView binds each TYPE_DATA row by calling GlideWith.with(holder.itemView).load(bean.icon).into(...). The same GlideWith.with(...) pattern shows up in many adapters: hospital lists, consultants, videos, diet details, blocked users and others. The plan is to move all of them to GlideApp.with(...), which is probably the generated Glide API, so any app-level Glide module configuration applies. The call shape (with the view, then load, then into) is the same, so each site only needs the import and the receiver changed. Chained options such as placeholder, error, circleCrop and apply(RequestOptions...) must still resolve on the returned builder. I'll check that during compilation.

Other call sites not yet touched also need this switch, and I'll search for leftover GlideWith imports. A check should confirm that the category icons, placeholders and error drawables still render as they did before.